The ad API client is built on a hand-rolled HTTP/JSON client stack that duplicates what Retrofit with Gson already does, and it is hard to maintain. Move the client onto the standard library, and keep the video ad tests working without depending on the old converter classes.

APIClient currently builds a ServiceClient by hand. It sets up converter factories, a parsed base URL, a call factory and a callback executor from the defpackage classes. I am replacing that with a Retrofit builder that uses a GsonConverterFactory and a main-looper callback executor. Once that is done, JsonConverterFactory should no longer be needed anywhere, so anything still importing it has to change. In VideoAdTest, the helper that builds a VideoAd from a JSON string routes through JsonConverterFactory.responseBodyConverter and casts the result.

The test never needed a converter. It only needs a VideoAd deserialized with Gson from the same string, so calling Gson's fromJson directly does the job, and the import goes away. This probably matches what GsonConverterFactory does for the real client: plain Gson mapping of the same fields. The test should still check that fields such as AppName, ReviewUser and Downloads land in the ad and show up in the dialog. Other callers of ServiceClient or of the removed converters probably need a look as well.